The order list adapter that shows ongoing orders and the daily delivered-order history has two gaps. Scrolling to the bottom never asks for more history, so riders only see the first page. Replacing the list redraws the rows but tells nothing else that the content changed. The adapter also no longer builds against the current row views, whose parameter names have changed. Wanted: reaching the last row requests the next page, every list replacement is announced to the owner, and the adapter builds again with the same rows and titles as before.

Today the adapter's setItems swaps in the new list and calls notifyDataSetChanged, and that is all it does. onBindViewHolder sets the click listener and fills each row by type, but nothing checks where the row sits. So the end of the list is never detected and no further page is asked for. I will call the owner's paging callback from onBindViewHolder when position equals items.lastIndex. I prefer this to a scroll listener on the RecyclerView: the adapter already knows the position, and the call fires however the last row comes into view. After notifyDataSetChanged in setItems I will call onListChanged, so the owner hears about every replacement and not only some of them.

One edge case is an empty list. There lastIndex is -1, no bound position matches it, and no page is requested, which seems right. The other case is that a full rebind after setItems binds the last row again, and then the callback fires again. The paging side probably has to ignore a request while one is already running, or once the last page has been loaded. I need to check that before I rely on it.

The rest of the work is alignment. DeliveredOrderItemView.set now takes orderCount, starValue and items, and OnGoingOrderItemView takes titleText, so the named arguments have to follow. The values passed stay the same: count, starCount, orderDetails, and the zoneOrder or manualOrder string. StringProvider is imported through its INSTANCE alias, the same way the sibling screens in this package import it. A test should check that binding the last position calls the paging callback and that binding any other position does not, that setItems calls the list-changed hook, and that both ongoing row types still receive their titles.